Throughout the app, every view lookup is followed by an explicit cast to the expected widget type. Examples are the episode screen's buttons, text views, list views, ad views, tab host and web view, as well as the adapter, loader, launcher, web screen and the episode tests. Since the SDK's view lookup became generic, these casts are redundant. They clutter the code and draw lint warnings that hide more useful ones. The casts should go everywhere they appear, with behaviour unchanged: the same views are found, set up and tested exactly as before.

In the episode activity's onCreate, every findViewById result is cast by hand. That covers the back Button, the page and judul TextViews, the indonesia ListView, the three AdViews, and the TabHost. The WebView taken from the long-click dialog gets the same treatment, and so does the titletxt ListView that both JsoupListView tasks look up again in onPostExecute. Each cast repeats the type the target already declares. With the generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast lint.

The plan is simply to drop each cast and assign findViewById straight to the declared type. I choose that over switching to view binding or a shared lookup helper. Those options would change structure and layout wiring across several screens for no benefit, whereas dropping the cast keeps every lookup where it is. The same edit applies to AwalanActivity, LoadActivity, WebActivity, ListViewAdapter2 (its itemView lookups), and the test class. Dialog.findViewById and View.findViewById are generic too, so the dialog's web view and the adapter rows fit the same pattern.

One edge case matters. Removing a cast only compiles where the call sits in an assignment or a declaration that gives the type. An expression like ((ListView) screen.findViewById(R.id.titletxt)).getChildAt(0) in the test has no target type, so its cast has to stay. I also need to check that compileSdk is high enough for the generic signatures. If it is not, every one of these lines fails to build. A wrong declared type now fails at runtime exactly as a wrong cast did before, so the risk is unchanged. I'm not altering the comments about the duplicated fetch or the per-finish lookup, nor the order of ad loading.

There is nothing new for tests to pin down, because nothing visible changes. The existing episode tests should still pass without edits to their assertions: two items in the indo list, the click opening LoadActivity with "Episode 802", the long-click toast and the image-search URL, and the player's loaded URL and download listener. Those tests confirm that each lookup still resolves the same view.